The gesture settings helper is hard to read and maintain. The default actions for the four gesture rows are bare numbers, so nobody can tell which action each row falls back to. The row title fields carry meaningless "1" suffixes, a flag is misspelled as "log press", the dialog's local names are vague, and there are redundant view casts and fully qualified colour-filter modes. Please clean this up so the code says what it means. The screen must behave exactly as before: same defaults, same stored preference keys, same enable and icon-colour rules.

The helper wires up four gesture rows: up, left, right and long press. In `setUpGesture` it looks up each row's action label, app icon, title text and select-app container with casts like `(TextView)mainActivity.findViewById(...)`. It then reads the chosen action for each row from preferences with literal defaults: 1026 for "action_up" and 1029 for the other three. `showDialogSelectGesture` builds parallel arrays of action ids and labels from `ACTION.getActionMap()`, preselects the current action and writes the choice back. `setViewEnable` and `setIconColor` enable the row titles and tint the row icons.

None of this is broken, but reading it is slow. The numbers 1026 and 1029 say nothing about which action they mean. `tvActionLeft1` and its siblings are the rows' title views, but the "1" suffix hides that next to `tvActionLeft`, the action label. In the dialog, `actionInteger`, `actionString`, `check`, `nameAction` and `selected_action` are loose or not Java-style. `isLogPress` is a typo for long press. Every tint call spells out `android.graphics.PorterDuff.Mode.MULTIPLY`. The casts on `findViewById` are noise: `setIconColor` already assigns `findViewById` straight to `ImageView` with no cast, so the project already builds against the generic signature.

So this is a pure cleanup with no behaviour change. I swap the literals for the named keys in `ACTION`: `SHOW_PANEL_KEY` for the up default and `DO_NOTHING_KEY` for the other three. Before I commit I need to check that those constants really hold 1026 and 1029. If either differs, users with no stored value would silently get a different default. I rename the title fields to `tvActionLeftTitle` and its siblings, and the dialog locals to `actionIds`, `actionNames`, `checkedPosition`, `actionName` and the parameter to `selectedAction`. I also fix `isLogPress` to `isLongPress` in both methods and import `PorterDuff` once. I keep the comments in step with the new names, especially the note that position i is always `actionIds[i]`.

I am deliberately not touching the preference key strings or the pairing between rows and keys. The left row stays under "action_down" and the right row under "action_left". Renaming keys would orphan stored choices, and the comments already explain the scheme. Equally, I don't fold the repeated branches in `setIconColor` or the four switch cases into loops or tables. That would be a real restructure, and this pass should stay trivially reviewable. The null-label behaviour for a key mapped to null, and the use of the list view's checked position instead of `item`, also stay as they are.

Nothing else should need to change. The fields are private and `setIconColor` is private, so the renames stay inside this class. `showDialogSelectGesture` is public, but renaming a parameter does not affect callers. Removing the casts only matters if the compile SDK is old, and the existing uncast call rules that out.

A test should pin down that behaviour is identical. With empty preferences, the up row should resolve to the panel action and the other three to do-nothing, matching the old numeric defaults. Choosing an action for each container should store it under the same key as before and update the matching label. With the view disabled, each title's enabled state and each icon's tint should follow "is_swipe_up", "is_one_click", "is_double_click" and "is_long_press" exactly as before. Enabling should restore all four row colours.